The cached-audio scan finds downloaded files by a hard-coded "vk" name prefix, while the downloader decides that prefix separately. If the two ever drift apart, cached tracks silently stop being found. The scan should use the downloader's own prefix, as a single source of truth.

Right now the loader lists the mount directory and keeps only names whose lowercased form starts with the literal "vk". The comment above says the rest of the name is read as the audio id. The downloader also builds file names with that prefix, so the same fact lives in two places. I'll have the filter ask DownloaderAudio for its prefix constant instead, which matches the wider sweep that swaps magic numbers and action strings for named constants. The catch is the case-insensitive match. Because only the file name is lowercased, the constant itself must be lowercase, or nothing will match. The id parsing below the filter probably strips the prefix too, so I need to check whether it relies on a hard-coded length of 2 and should use the constant's length instead.

While I'm here, the loop in clearAllFields names each single file audioFiles. I'll rename it to audioFile. Deletion behaviour stays the same. A test should pin down that "vk123" and "VK123" are both picked up as id 123, and that a file without the prefix is ignored.